An ApiContainer built over a running game's container cannot finish a rewarded video. Its modules open the video screen from the game's screen, so the result goes to the game's container, and the ApiContainer's listener never gets SHOW_VIDEO success. The ApiContainer should get the results of the screens its own modules open, even over a game. The game should hear nothing about a video it did not request.

Today ApiManager.onActivityResult passes a result only to its own modules whose getRequestingCode matches the request code. An ApiContainer takes a context and builds its own ApiManager. When that context is a game's container, the screen its module starts probably reports back to that container, which hands the result to the container's own ApiManager. The ApiContainer's modules are not among that manager's modules, so they never hear it. ApiContainer.onActivityResult exists, but only a host screen that knows about the ApiContainer calls it, and a game container does not. The current test only covers a plain Activity host with ad_policy_none.json, so it never hits this path.

I could make the game container track ApiContainers and call them, but the ApiManager already does the dispatch. So the container's ApiManager will keep a list of child ApiManagers and forward each result to them after its own modules. ApiContainer's constructor registers its manager when the context is an ILetoContainer whose getApiManager is an ApiManager. Destroy unregisters it, so a dead container does not keep getting results. Forwarding iterates over a copy, because a child might be removed while a result is being handled. The test builds an ApiContainer over player.container with ad_policy_tm.json, shows a video, and checks that the screen opens. It waits 16 seconds, taps 关闭 and closes the screen. Then it asserts the listener got "success SHOW_VIDEO" and that ENDED was not sent to the game.